The allocation list code relies on raw types and explicit casts. The view model casts the response page and its LiveData, and the fragment casts adapter items and its view model. The data flow should be type-checked by the compiler so a type mismatch fails at build time, not at runtime.

Today the allocation task callback casts v.data to a raw PageDataEntity, falls back to a raw new PageDataEntity(), and posts data.content through a raw MutableLiveData cast. Nothing checks that the content is a list of AllocationEntity. The fragment has the same problem: it casts mViewModel to AllocationViewModel and adapter items to TwoItemEntity before reading mEntity. The casts hide the real types. They probably exist because the generic parameters were never carried through the request result, the LiveData field and the adapter.

I want the page typed as PageDataEntity<ArrayList<AllocationEntity>>, the fallback built with the diamond, and postValue called on mListMutableLiveData directly. This only compiles if the request result and the LiveData field carry those generics, so their declarations in other files still need a look. The null-page and null-content handling stays as it is, so observers always get a list and the refresh always ends. A test should pin down that a null page or a null content still posts an empty list.